Every payment form fragment talks to the beneficiary store and the fee table through its own set of method names. One form calls the store's account-type loader and display/SMS formatters, another calls label and description helpers, and the fee table is read as internal/interbank, high/low, eligible/regular or first/second depending on the screen. These are the same data under different names, so the forms are hard to keep consistent and a fix in one is easily missed in another. Every form should use one shared vocabulary for bank list, bank name, bank description and the two rate/minimum pairs, with fees and messages unchanged.

In this form, the beneficiary store already supplies three things: the list backing the account-type options, built when the fragment is set up, a description of the value in formValues[6] for the two confirmation dialogs, and a shorter name of that value for the two SMS texts. The store calls these loadAccountTypes, formatForDisplay and formatForSms. The fee helper reads feeTable through getInternalRate/getInternalMinFee when formValues[2] matches comm_bank_inbox_code or chr_default_bank_code, and through getInterbankRate/getInterbankMinFee otherwise. It then shows Math.max of amount times rate and the minimum.

The trouble is not in the logic but in the naming. The other forms do the same things with different names: accountTypeLabel and accountTypeDescription in one, percentHigh/minHigh in another, getEligibleRate, getRateFirst, getAlternateRate elsewhere. Underneath there is one store and one fee schedule made from a string of two rate-and-minimum pairs. I am settling on one set of names throughout: getBancosList, getBancoNombre and getBancoDescripcion on the store, and getPrimaryRate, getPrimaryAmount, getSecondaryRate and getSecondaryAmount on the fee schedule.

I could keep the old names as thin aliases so each form stays as it is. But that keeps the vocabulary split and lets new code pick either name. Renaming the call sites in every form at once is a mechanical change and leaves a single vocabulary. I am using neutral "primary/secondary" names for the fees because the forms disagree on what the first pair means. Here it is same-bank versus other-bank. Elsewhere the choice comes from a substring test of formValues[0] against a resource, or from an equality test against an account-type string. So a name like "internal" would be wrong for most callers.

The main risk is swapping the pairs. In this form, internal must become primary and interbank must become secondary, so I need to confirm the old internal getters read the first pair of the configured string. If they read the second, the mapping is inverted and fees change silently. The same check applies to display versus SMS text. formatForDisplay should correspond to getBancoDescripcion and formatForSms to getBancoNombre, and I still need to check that the old and new store methods return the same strings. In particular, the SMS text probably has format constraints that a longer description would break. The options list from getBancosList must also keep the same order, because selections are probably looked up by index.

Everything else in the form stays as it is: the Math.max rule, the condition on formValues[2], formatDecimalFr with two places, and the concept suffix from formValues[7]. The other forms get the same renames. One of them also moves its account hint to AppUtils.getIdTypeResIdSingular. The old method names should then disappear from the store and the fee class, so nothing keeps calling them.

A test on the fee schedule should lock in the parsing. For "0.003;0.01;0.015;0.01", primary rate and amount are 0.003 and 0.01, and secondary rate and amount are 0.015 and 0.01. It should also check that a string with only two fields throws ArrayIndexOutOfBoundsException and that comma decimals throw NumberFormatException. The class should not make up a default, since the main activity stores the default string when the server fails.